In the comma 6 summary section, `controllaTabella` keeps the diagnostic code for the excess-versus-usable-excess warning in a variable called `diagn1`. It sits next to `diagn`, which holds the code for the credit check. The name gives no hint that one code is for the excess check and the other for the credit check, so readers have to trace the whole method to tell them apart. The variable should be renamed to say what it is for, without changing any behaviour. The same kind of cleanup is being done elsewhere.

In `controllaTabella`, two diagnostic codes are picked per year key. `diagn` goes with the credit check, which compares `creditoDic` against slot 0 and raises a CONFERMA diagnostic. `diagn1` starts as "5531" and is reassigned in the year branches: 2004 gives "5529", 2005 gives "5530", 2006 gives "5556", and any other year gives "5531". It feeds only the assistance-mode warning, which fires when slot 3 differs from `eccedenzaUtilizzabile` by more than 10. The suffix "1" says nothing about this. Other places in the codebase are dropping the same kind of numbered name, such as `codice1` and `temp1`, in favour of descriptive ones.

I'm naming it `diagnEccedenza` because it is tied to `eccedenzaUtilizzabile`, and that is the only thing that separates it from `diagn`. I also thought about renaming both variables. `diagn` already reads as the main diagnostic, though, and it is used in more places, so changing only the ambiguous one keeps the edit small. Every occurrence has to be updated: the declaration, the four branch assignments, the `DIA(Costanti.WARNING_CONTROLLI, ...)` call, and the Javadoc example that currently says diagn1. If the comment isn't updated, it will point to a name that no longer exists.

The values don't change. The initial default "5531", the per-year codes and the >10 tolerance all stay as they are. The variable is local to the method, so nothing outside it depends on the name. Existing checks should still pin the behaviour: for the documented example with slots 1000, 300, 200, 600 and 550 in assistance mode, the warning still fires with the same code for each year key, and nothing else moves.